The grouped list adapter base class and every adapter built on it use single-letter method names: b, j, k, l, m, n, o, and overloaded a and b. The shared context field is named d_2. The shop community adapter is one of these subclasses, and its overrides cannot be read without checking each letter against the base class. The same letter b is both the group count and the footer binder, which makes mistakes easy. The base class and all of its subclasses should use descriptive names that say what each hook does. Behaviour must not change.

ShopCommunityAdapter overrides each abstract hook of GroupedRecyclerViewAdapter under a meaningless letter. b() returns the community count. j gives the child count, which is zero unless the community is expanded and has a non-null children list. k and l report header true and footer false. m, n and o return the header layout, 0 for the footer, and the house item layout. a and b with two arguments bind the header and the footer. The three-argument a binds a house child. The overloads are the worst part: b() is the group count, while b(holder, pos) binds footers.

I'm renaming these in the base class to getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. I'm also renaming d_2 to context. Because they are abstract methods, every subclass has to be renamed in the same step or it stops compiling. That covers this adapter, GroupedDeviceListAdapter, GroupedShopPswListAdapter and probably others I still need to check. Internal callers in the base class also need updating: getItemCount, getItemViewType and onBindViewHolder. Callers outside the adapters that reach these methods directly need a search too, especially anything calling b() or j().

The bodies stay exactly as they are. The expand check and the null-children guard in the child count are unchanged, as is the empty footer binder. A good check is that the code compiles with @Override on every renamed method, because a missed override fails there. A small test should confirm that getItemCount for collapsed and expanded communities is the same as before. It should also confirm that each row type is bound by the matching callback.